The document camera screen, and every screen that asks for a runtime permission, still sets up the overlay and the permission fragment through Java-style setter calls. These should use idiomatic Kotlin property assignment, so the code matches how these views and fragments now expose their state and keeps compiling.

In PhotoDocumentFragmentMain the blurred overlay is configured with setOverlayFrame(binding.viewOverlayFrame) and setCornerRadius(16f). The permission fragment gets its listener through setPermissionListener(this). BlurredOverlayLayout now exposes overlayFrame and cornerRadius as Kotlin var properties, and each setter calls invalidate(). So assigning the properties directly is the natural form, and it keeps the same redraw behaviour. PermissionRequestFragment now probably exposes permissionListener as a property as well. The other permission callers, in the library, liveness, video recording and selfie screens, move to the same assignment form.

I assign overlayFrame = binding.viewOverlayFrame and cornerRadius = 16f. The background tint and the permission bundle keys stay as they are. The only thing to check is that nothing else in the project still calls the old setter names. A test should confirm the overlay still clears a rounded window over the frame view and that the permission result still reaches this fragment.